The callback interface that form field views get from their host is named FieldsListener2. The name says nothing about its role and looks like a leftover numbered variant. It should carry a name that says it holds the callbacks for field views, and every field view should use that name. This makes the field widgets easier to read and maintain.

Right now every form field view takes a FieldsListener2 in its constructor and passes it on to BaseFormField, which stores it in its final listener field. That includes RadioGroupFieldView, DropdownFieldView, ToggleGroupFieldView, ImageField, PeriodFieldView and others. FieldListAdapter also holds one as fieldCallbacks. The numeric suffix hides what the interface is for, since these are the callbacks a field view uses to reach its host. I'm renaming the type to FieldViewCallbacks in app.callbacks and leaving behaviour alone. Each constructor swaps only the parameter type, and each super call stays the same.

I'm not adding a deprecated alias, because two names for the same contract would keep the confusion going. That means every importer has to move in the same step: BaseFormField, all the subclasses, the adapter, and probably whoever builds the views and implements the interface. Those callers still need a look. Annotations like @Nullable on the listener parameters stay as they are. No new test is needed. A clean compile with no remaining FieldsListener2 references, plus the existing form tests passing, is enough to confirm it.